The code base carries lint and IDE warnings that hide real problems. Static constants are reached through an instance, and there are pointless temporary variables and redundant casts. These should go without changing any behaviour, so that later warnings stand out and the code reads more plainly.

In ContentLoader, writeCache passes activity.MODE_PRIVATE to openFileOutput. That is a static constant read through an instance, and the inspector flags it. Referencing it through the Activity class gives the same value and silences the warning. Both catch blocks first copy e.toString() into a local named extrano, whose meaning is unclear, and only then log it. Concatenating e directly produces the identical string, because string concatenation calls toString(), so the local can go. The read path keeps its finally block that closes fis, and that stays as it is.

The same cleanup applies in ActChList, where the onPostExecute overrides copy their argument into a tempRes local before using it. The Spinner casts on findViewById are also redundant, probably because the generic signature now infers the type. Other files likely need the same pass. Nothing here changes behaviour, so a build plus a check that the cache still writes and reads is enough.